Two bugs affect presence and delivery state. If a screen is paused and resumed, for example by a permission dialog, and the user then leaves the app, the server still reports them online, so other devices see messages as reaching a live socket. The app must report the user as away once no screen is visible, including after a reconnect while backgrounded. Separately, marking a received record as delivered changes nothing in the local database. The new status must be stored so it survives and can be read back.

The application class keeps two static counters, `resumed` and `stopped`, and treats `resumed > stopped` as "some activity is visible". Today `resumed` is bumped in `onActivityResumed`. `stopped` is probably bumped in `onActivityStopped`. The two calls do not pair up: a pause followed by a resume, as when a permission dialog appears and closes, adds a second resume with no matching stop. After the later stop the counts stay unequal and the app never counts itself as backgrounded. Moving the increment to `onActivityStarted` makes each start pair with exactly one stop. The existing "first resume after background" logic in `onActivityResumed` still reads the same comparison, and a pause-only resume then leaves every count unchanged. I'll update the doc comment to say it counts starts. The socket `connect` listener also fires on reconnect and unconditionally emits presence "1". It should emit only while `resumed > stopped`, or a reconnect while backgrounded would mark the user online again.

In `CdbDatabase.receiver_delivered_status`, the merged `map_old` is only added to `new_array` and never written back. I'll call `document.putProperties(map_old)` and log a `CouchbaseLiteException` in the same style as the rest of that class.

For tests, the presence test logs in alice, confirms bob sees "1", then runs pause, resume, pause, stop on her pager activity and waits for bob to see "0". Other tests leave activities open, so I'll reset the static counters to one started and zero stopped before driving the lifecycle. The database test sets Status to "1", calls the method, and reads the record back through a fresh `CdbDatabase` to check the status was persisted.